The text layout in the test text view picks its alignment by comparing the gravity value against bare numbers (17, 49, 51, 53). Nobody reading the code can tell which gravity each number means without looking it up, which makes the four branches hard to review or extend. The code should say which gravity each branch handles, and the layout produced for every gravity value must stay exactly as it is now.

Right now the method builds a StaticLayout only when gravity equals 17, 49, 51 or 53. It uses ALIGN_CENTER for the first two, ALIGN_NORMAL for 51 and ALIGN_OPPOSITE for 53. These numbers are the packed values of Android's Gravity flags. 17 is Gravity.CENTER. 49 is TOP combined with CENTER_HORIZONTAL. 51 is TOP with LEFT, and 53 is TOP with RIGHT. I'll import android.view.Gravity and write each comparison with those constants, OR-ing the flags together and putting parentheses around them so the bitwise OR happens before the equality test.

I'm using LEFT and RIGHT on purpose, not START and END. START and END are relative flags with different numeric values, so switching to them would stop the 51 and 53 cases from matching. The existing comment about the four gravity values stays accurate. Any other value still leaves sl null before sl.getHeight() is called, and that deserves its own look.

A test should pass each of the four combined constants and check that the layout alignment is unchanged for each one: centre for CENTER and TOP|CENTER_HORIZONTAL, normal for TOP|LEFT, and opposite for TOP|RIGHT.